In AppRun, the KDoc that explains waitFor sits on the wrong function. It is stacked directly above the end-of-test drain's own doc comment. That leaves waitFor undocumented, and the drain function looks like it carries two conflicting descriptions. The comment should document waitFor itself.

Right now a KDoc block describing idling the main looper until `done` holds, with the 30 s default, sits immediately before a second KDoc block. That second block describes the end-of-test routine that drains posts after the server stops and calls `waitFor(150) { false }`. When two doc comments are adjacent, only the last one attaches to the declaration, so the waitFor description is orphaned. Meanwhile `waitFor(millis: Long = 30000, done: () -> Boolean)` has no documentation at all.

The fix is to move that block so it sits directly above `fun waitFor`. I keep the wording unchanged because it still matches: the default is 30000 ms, and the loop runs against `System.currentTimeMillis()`. I won't merge the two texts, since they describe different functions. No behaviour changes, so there is nothing new for a test to pin down. The existing tests that use waitFor only need to keep compiling and passing.